LambdaInvoker's restart path casts the composer argument to an unclear local type, m90, before passing it to hostContent. Both hostContent variants should receive the real Compose Composer type instead. That keeps the restart call typed consistently with the other composable lambdas and avoids casts that are misleading or fail.

Today LambdaInvoker's invoke switches on kind. For case 0 it calls ComposeHelpers.hostContent, and by default it calls ContentHost.hostContent. Both calls cast obj to m90 and pass ChangedFlags.update(changed | 1). ComposeHelpers.hostContent already declares its third parameter as androidx.compose.runtime.Composer, so an m90 cast doesn't describe what the callee expects. The other restart lambdas are moving off m90 and UiComposer onto Composer as well. The cleanest fix is to import Composer and cast obj to it in both branches, leaving the kind dispatch and the flag handling untouched.

I could have left obj as Object and loosened the callees instead. I prefer the typed cast because it matches the rest of the lambdas and because ComposeHelpers.hostContent is already typed that way. ContentHost.hostContent still needs checking to confirm it accepts Composer; if it doesn't, its signature has to change too. A test should call invoke with a Composer for each kind and confirm that the right host is reached, that changed | 1 is passed through ChangedFlags.update, and that Unit.INSTANCE is returned.